The profile album misbehaves when photos are added one at a time and then deleted quickly. A second pick is not reliably placed as its own row ahead of the add tile. If two delete buttons are tapped before the list redraws, the second tap acts on a position captured when the row was bound. By then that position can point at a different item, so the wrong entry, or none, is removed. Users should see picked photos appear in order and lose exactly the photos they tap. A regression test should hold this behaviour in place.

In ProfileAlbumAdapter, adding a photo removes the trailing add tile and inserts the new item at `start`, which is `itemCount - 1`. It then reports the change with `notifyItemRangeInserted(start, itemCount)`. That claims more rows were inserted than the single item that was added, so RecyclerView's view of the list can drift from `mList`. I'll report one insertion at `start` instead. Each delete button's listener captures the `position` it had at bind time. After the first of two quick taps removes row 0, the second row's captured index is stale until a rebind that has not happened yet. So I'll make the listener look up `mList.indexOf(currBean)` when it is tapped, and do nothing if the item is already gone. Relying on the holder's adapter position would also work, but the index in the backing list is what `onDeleteClick` actually removes from.

For MineTest, I want the test to go through the real screen, not the adapter alone. It opens ProfileActivity from `mine_user_info_layout` and taps the last child, the add tile. It checks that the picker is started for result with request code 188. It then returns a PictureSelector result holding a LocalMedia that points at a real file in the cache directory. Doing this twice, one pick at a time, covers the insertion path on an album that already holds a photo.

After the picks, the test should find three children: two photos and the tile. `getRealData()` should list first.png then second.png, in that order. Next, the test grabs both delete buttons before clicking either, then clicks them back to back with no layout in between. This is the stale-position case. Afterwards only the add tile should remain, and the real data should be empty.